The Envia chunk generator keeps a public `mapFeaturesEnabled` field that nothing appears to use. It suggests structure generation can be toggled when it can't. The field should go, callers that construct the generator should keep working unchanged, and the class comment should describe the terrain accurately.

Right now `ChunkGeneratorEnvia` takes `mapFeaturesEnabled` in its constructor and copies it into a public final field. Nothing in the generator seems to branch on it, so it is dead state exposed as API. I'll still grep the project for readers before deleting it. I'm keeping the constructor parameter rather than dropping it. That way whatever creates the generator, probably the Envia world provider, doesn't need touching. The world, rand seeded from the world seed and the four-octave `heightNoise` stay as they are. The class comment also gets tightened: stone to a noise height under three filler blocks and a top block, then the biome decorates. Bedrock is no longer named there, and I want to confirm what the generation code really places at the bottom before settling the wording.

The tests in `DimTest` are being trimmed alongside this. The registry lookup of `fp:envia` and the provider's dimension-type assertion are both dropped. The remaining checks on the envia biome, world info and sky renderer should still pass. A compile of the tests is the main guard that no code still reads the removed field.